The QQ friend manager no longer builds: it calls the friend storage by method names that the storage does not seem to offer under those names (saving a list, checking staleness, fetching ids, fetching one entry, checking whether data exists). The manager's calls need to line up with the storage's current interface so the QQ friend list screens compile and work again. Caching, null handling and request behaviour should stay exactly as they are.

The manager keeps a single cached `friendList` of ids for one group. When the save event arrives it hands the parsed list to storage but deliberately leaves `friendList` alone. The lookup by index reloads the ids when nothing is cached or storage reports its data is out of date, and returns null if that reload gives null. `requestFriends` sends a `NetSceneTask` only when storage has nothing for the group. `loadFriends` clears the cache and reads the ids again. All of that logic is fine. The problem is that the calls `saveFriendList`, `isStale`, `getFriendIds`, `getFriend` and `hasFriends` probably don't match what the friend storage exposes now.

I'll keep the control flow exactly as it is and only point each call at the storage method that does the same job: `saveFriendGroups`, `isDirty`, `getAllFriendGroups`, `getFriendGroup` and `hasData`. I still need to check each one's signature and return type, in particular that `getAllFriendGroups` returns a Vector of Integer ids, because `elementAt(index)` is cast to Integer. Renaming the storage methods back, or adding adapter methods there, would be the alternative. Matching the storage is simpler, and the group manager and other callers are probably moving to its naming as well.

Edge cases to keep: a null id list from storage still makes the lookup return null, and an index outside 0..size-1 still throws from `elementAt`. A test should cover three things. First, a dirty flag forces a reload. Second, a null list yields null. Third, `requestFriends` sends once when `hasData` is false and refuses while a request is in flight.